The utility class holding the app-wide ViewModel store has a vague name and accessor that don't say what it holds. Every screen sharing ViewModels through it (task, free-up-space, large files, media data, release cache) should use a clearer name, without changing which instance each screen receives.

ReleaseCacheActivity builds its TaskViewModel through a ViewModelProvider backed by ViewModelStoreHolder.getStore(). That store is what lets TaskActivity, CompletionActivity, OptimizeSpaceFragment and the deleting screens all see the same TaskViewModel and its counts. The rename to AppViewModelStore.getViewModelStore() is purely cosmetic, but it only works if every caller moves over together. If one screen kept pointing at the old holder while it still existed, it would get its own store and a separate ViewModel instance. The shared counts and selected files would then quietly stop reaching the next screen.

So I update the import and the provider call here, and the same pair in every other activity and fragment that uses the holder. FreeingUpSpaceActivity reads the static store field directly instead of the getter, so the renamed class must still expose that field under the same name. The factory and repository arguments stay as they are. A test should check that ReleaseCacheActivity and TaskActivity receive the identical TaskViewModel instance from the renamed store.